The mobile API interface's call methods are named inconsistently: brandDetail, getAgreement, findAllMerchantsJoin, commentCompare, addVideoPlayNum, and several tile-comment variants. The names should follow one convention so callers can find and read them. The zhaoshang brand detail screen must keep loading exactly as before.

Today loadBrandDetail in ZhaoshangDetailActivity calls brandDetail on the mobile API, passing the brand id through String.valueOf, and parses the "brandDetail" node from the result. The interface method names are being made uniform, mostly on a get prefix, and this one becomes getBrandDetail. It has to change together with every other call site that uses a renamed method, or the build breaks. In the same sweep, ProductParametersActivity, ProductDetailActivity, BrandDetailActivity, SelectTilesTypeActivity, RegisterActivity2, AboutusActivity, SimplePlayer, ZhaoshangActivity, CompareResultActivity and KoubeiListActivity move to their new names.

I only rename the Java method. The string argument, the callback and the "brandDetail" parse key stay as they are, so the server contract does not change. That assumes the endpoint path annotation in the interface stays the same, which I still need to check. A test should confirm the screen still requests the same brand id as a decimal string and still fills its views from the "brandDetail" payload.